The media-saving class is hard to read and easy to misuse. A decoded Bitmap is held in a variable called `mediaUri`, and `saveBitmap` takes its Bitmap under that same name. `saveVideo` takes a Uri but calls it `mediaUrl`. `isVideo` has the misspelled parameter `medialUrl`. The API-level checks compare against a bare 29. There are also two leftover `File` objects that nothing ever reads.

I'd like this cleaned up so the names match what they hold and the version checks say which release they mean. Saving images and videos must behave exactly as it does now.

The class guesses a MIME type from the URL. For images, it loads a Bitmap through `MediaStore.Images.Media.getBitmap` and hands it to `saveBitmap`. `saveBitmap` writes a PNG named after the current time in milliseconds. From API 29 that write goes through a MediaStore row with a relative path, and on older releases it goes to a plain file. `saveVideo` inserts a video row, setting the relative path and the pending flag from API 29. It then copies the source stream into the new row in 8 KiB chunks and clears the pending flag at the end. Every version branch in these methods is written as `Build.VERSION.SDK_INT >= 29`.

The trouble is that the names lie about their contents. A Bitmap called `mediaUri` reads like a content Uri, so anyone reading `saveBitmap(activity, mediaUri)` would think a Uri is being passed. `saveVideo` has the reverse problem: its parameter is a real Uri, opened with `resolver.openInputStream`, yet it is called `mediaUrl`. That clashes with the `mediaUrl` strings elsewhere in the class, which are parsed with `Uri.parse`. So I'll rename the Bitmap to `bitmap` in both the caller and `saveBitmap`, rename the video parameter to `mediaUri`, and fix the `medialUrl` typo in `isVideo`.

For the version checks, I'll use `Build.VERSION_CODES.Q` in place of 29. Q is the release that added `RELATIVE_PATH`, `IS_PENDING` and `VOLUME_EXTERNAL_PRIMARY`, so the constant states why each branch exists. It is a compile-time constant equal to 29, so the comparisons don't change. I could have pulled the check into a helper, but five inline comparisons against a named SDK constant is the usual Android idiom, and a helper would only add indirection. I'm keeping the `>=` comparisons exactly as they are, so API 29 itself still takes the MediaStore path.

There are two dead locals. One is `new File(mediaUrl)` in the image branch. The other is a `File filePath` built from the external storage directory after the pending flag is cleared in `saveVideo`. Neither is read, and constructing a `File` doesn't touch the filesystem, so dropping them has no side effect. I'll also keep the existing comments in place, since they still describe the code correctly after the renames.

Renaming parameters of public static methods doesn't change their signatures, because Java matches arguments by position. Callers of `saveBitmap`, `saveVideo` and `isVideo` should compile unchanged, though I'll still build the project to confirm. I'm deliberately leaving the save paths, the " Whatsapp Status Saver" directory name with its leading space, the file-name scheme and the error toast untouched. Any change there would alter behaviour, and this work is meant to be naming only. The sibling classes are getting the same kind of treatment in this pass, with magic numbers and strings replaced by framework constants and vague names made descriptive, so this file will match them.

A test should pin down that behaviour hasn't moved. On an API 28 device or emulator, saving an image should still write a PNG under the Pictures folder through the legacy branch. On API 29 and above, both image and video saves should land under the same relative paths, and the video row should end up with its pending flag cleared. `isVideo` should still return true for a ".mp4" name and false for a ".jpg" name or a name with no known type.